The bonds flag on the main activity, like the spark-chart and bookmark flags, is moving from getter-style method calls to Kotlin property access. The withdraw screen still calls `isShowBonds()` as a function, so it must follow or it will stop compiling.

In `initViews` the withdraw screen picks the stock toggle label. It shows `stocksAndFundsBondsLabel` when `mainActivity?.isShowBonds()` is true, and `stocksAndFundsLabel` otherwise. Once `isShowBonds` is exposed as a property on the activity, the call with parentheses no longer resolves. The fix is to read it as `mainActivity?.isShowBonds == true`. The safe call and the `== true` comparison stay as they are, so a null activity still falls back to the plain label, just as it does now.

This is one of several call sites. The currency web view and funding history use the same label logic, and they and the watch list need the same edit. So do the related `isShowSparkChart` and `isBookmark` reads. Other users of these flags probably exist in files I have not opened yet, so I will search the whole project for the old call form. I don't want to keep a wrapper function, because that leaves two ways to read the same flag. No behaviour changes. A quick check that the label still switches with the bonds setting is enough, together with a clean build.